When the composite-id constructor of the price-analysis search criterion is given a null `IDCompuestoDTO`, or the condition chain fails, the error is silently swallowed. The caller then gets a one-row criterion with no id filter, so it may fetch the wrong record. The constructor should fail loudly with an IllegalArgumentException instead.

Today the `CriterioDeBusquedaDeAnalisisDePrecioDTO(IDCompuestoDTO)` constructor sets up a page of one. Inside a try it then adds the id and idDeServidor equality conditions. Its catch block takes any Throwable and does nothing. A null argument or a failure in `agruparEnPrimerGrupoConAND`/`compararPorIgual` is therefore lost. The object may end up unfiltered or only partly filtered, and the caller has no way to tell. The javadoc currently says exceptions are discarded.

I want to keep the try/catch and rethrow from it as `new IllegalArgumentException(e)`, with the original as the cause. I don't want to drop the catch, because checked Throwables would then change the constructor's signature. Callers also get one consistent unchecked type this way. The javadoc needs updating to match. The same change goes into the sibling criterion classes. Two of them only wrap RuntimeException and keep an empty Throwable catch, so their behaviour should probably get a look. A test should check that passing null throws IllegalArgumentException with a NullPointerException as the cause, and that a valid id still builds the criterion.